The delegate-based list adapter is hard to work with. It extends an unclear base class and overrides single-letter methods such as c() and o(). Its item list lives in a field named e, and it reaches its delegate registry through d.a. Nobody can tell which RecyclerView callback each override is, and the adapter can't be exercised in a plain RecyclerView test. I want it to be an ordinary RecyclerView adapter with the standard callbacks, driven by the existing delegates. Behaviour must stay the same: delegates get view types in list order, submitItems diffs, and replaceItems swaps everything.

Today DelegateAdapter subclasses ib.a_2<List<Item>>. All of its adapter behaviour comes from that parent through names I can't read. The init block sets e to a new ArrayList, then walks the delegate list. For each delegate it starts a view type at d.a's f() and steps past occupied slots using d(viewType, null). It throws if it hits 2147483646, the reserved fallback value, and then stores the delegate with e(viewType, adapterDelegate). c() returns e?.size or 0. o(holder) looks up the holder's delegate and throws a NullPointerException if none is registered. submitItems snapshots e, diffs through ItemDiffCallback wrapped in n1.a_2, and refills e before dispatching. replaceItems refills e and calls f().

The real problem is that view-type resolution, holder creation and binding all happen in the parent, where I can't see or test them. I'd rather have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and own its pieces. Those are a DelegatesManager<Any?> and an ArrayList<Any?> of items. The delegate base, DelegatesManager and ItemDiffCallback are getting readable names at the same time, so the adapter can call isForViewType, createViewHolder, onBindViewHolder and the SparseArrayCompat methods size, get, put, keyAt and valueAt. The constructor parameter becomes List<BaseDelegate<Any?>?>. I'll keep the registration loop and its exception messages as they are, and only swap the accessor names.

The new overrides spell out what the parent used to do. getItemCount returns items.size. getItemViewType walks the registered delegates by index and returns the key of the first one whose isForViewType accepts the position. Keys are handed out in ascending list order, and SparseArrayCompat iterates by key, so the first matching delegate in list order wins. If nothing matches, it throws a NullPointerException that names the position. onCreateViewHolder asks the manager for the delegate and calls createViewHolder(parent as RecyclerView), throwing if the view type is unknown. The cast is fine because RecyclerView passes itself as the parent, but it is a cast. Both onBindViewHolder variants forward to the manager. One passes null, which the manager already turns into its empty payload list; the other passes the real payloads. The recycle hook becomes onViewRecycled, and its error message uses adapterPosition instead of holder.c().

One route I can see is to keep the ib.a_2 parent and just rename around it. I'm not taking it, because the parent's internals would stay out of reach and a Robolectric test couldn't state what it is checking. Subclassing the stock adapter costs a few short overrides, and everything becomes explicit.

There are some edge cases. The items list holds Any? so that it matches the manager's generic type. That means submitItems has to cast its snapshot to List<Item> for ItemDiffCallback, which now takes a Kotlin Pair. That's an unchecked cast, and it only holds as long as only Items are ever added, which submitItems and replaceItems guarantee. Order still matters: the list has to be refilled before dispatchUpdatesTo, so the adapter reads the new data when notified. replaceItems keeps doing a full notifyDataSetChanged with no diff. Any other callers that touch e, d, c() or f() on this adapter probably need a look.

The test should put the adapter into a real RecyclerView, laid out at a fixed size, with two ClassDelegates. It should pin down three things. Mixed items render in order through the view for their class. Items of the same class share a view type. submitItems reports only the changed, inserted or removed ranges to a registered observer rather than a blanket change.